MessageGroup still uses the old data-factory package and old KeyedItem method names, while Category, Contact, FeedEntry and DataLoader have moved to the shared app.jsonloader factory and renamed accessors. It needs to match, so the project builds again and message groups load, merge and refresh through the same loader path as the other item types.

At the moment MessageGroup imports ContentDataFactory and JsonDataFactory from app.data. Its getFactory builds an anonymous JsonDataFactory("messagegroups") that overrides create(JSONObject). It implements KeyedItem through getId() and update(Object). DataLoader now calls getBody() to find items by id and setResult() to merge a fresh copy into an existing one. So this class probably no longer compiles against the interface, and if it did, its ids would never match during merges. I align it the way Category and Contact are being aligned. It imports ContactsFactoryImpl and ContentDataFactory from app.jsonloader and overrides parseItem instead of create. It renames getId/update to getBody/setResult, and copyFrom calls other.getBody().

getBody still returns groupId even though the name is odd. I keep the semantics and change only the names. I'll check that nothing else in the project still calls MessageGroup.getId or update. A test should confirm that a parsed group merges into an existing one by groupId, and that name and label are copied.